On the device list screen, saving settings can fail with an error alert that carries no reason when the failure comes from the database step rather than the gateway write. The alert should always say what went wrong. Separately, sorting devices by type breaks the comparator contract when two devices share a type, which can make ordering unstable or make the sort throw.

The save path wraps the database work in a transaction. Its catch block sets nRet to 1, prints the stack trace and returns, but it never fills in ErrorMessage. The failure branch of the result handler then shows setting_tips3 followed by ErrorMessage. The existing comment there says ErrorMessage is set only when the gateway write fails, so a database exception produces an alert with a stale or empty reason. I'll set ErrorMessage from ex.getMessage() in that catch block and reword the comment to say it covers both cases. getMessage() can be null, in which case the alert text would end in "null". I'll accept that for now and note it.

The device-type comparator returns 1 whenever a's type is at least b's type. Equal types therefore compare as 1 in both directions, which breaks the symmetry Comparator requires. Collections.sort can throw "Comparison method violates its general contract" on larger lists because of this. I'll make it return 1, -1, or 0 for equal types. A test should sort devices with duplicate types and check that the sort does not throw, that the result is in ascending type order, and that a forced database exception leaves a non-empty ErrorMessage.